The settings tests reach home by building the home screen directly. They skip the app's real start from the login screen, and they do not wait for home's own requests to be answered. Answers that arrive late can land in the middle of later steps, so results depend on timing. The settings tests should reach home the same way the other screen tests now do.

Right now `settings()` builds `MainActivity` straight through Robolectric and immediately clicks `main_left`. Home's two loads (onCreate's and onResume's) each ask whether the user signed in today, and those answers can still be pending while the test moves on to `MyActivity` and the settings screen. The other tests now share `AppHost.home()` for this. It starts `LoginActivity`, checks that both intents it fires target `MainActivity`, builds home from the first, waits for the two sign-in dialogs, and then calls `quiet()` until every request is answered. Reusing it keeps every test on one path and avoids a second, weaker copy of that waiting. `AppHost.home()` assumes a logged-in user, so I still need to check that the settings tests set one up before calling it. Once this is done, the `Robolectric` import goes unused.

The logout test drains every started activity intent and keeps the one carrying `isLogout`. Its comment says home screens left by earlier tests answer too. That should no longer hold if earlier tests' screens are unregistered from EventBus when each test ends, which `AppHost.endScreens` is probably there to do. I will reword the comment to keep only the point about the one singleTask `MainActivity` receiving the CLEAR_TOP intent in onNewIntent. The loop itself stays as it is. Tests should still confirm that settings opens from home and that logout yields an intent with `isLogout` set.